In the payment list, rows sometimes stop responding to taps after scrolling. A recycled row that once showed an autopayment of a non-schedulable status stays unclickable when it later shows an ordinary payment or a schedulable autopayment. Each row's clickability should depend only on the payment it currently shows.

In the payment list adapter's bind for PaymentData rows, the holder's `clickable` flag only ever gets set to false. That happens when the payment is an autopayment whose status is neither 10 nor 5. Nothing sets it back to true. RecyclerView reuses holders, so once a holder has shown such an autopayment it carries `clickable = false` into every later bind. Ordinary payments and status 10 or 5 autopayments then show up as dead rows, depending on scroll history.

The smallest fix is to reset `h.clickable = true` at the start of each bind, right after `setPayment`, and let the existing autopayment check clear it. I prefer this to adding an else branch, because the reset also covers non-autopayment rows. I still need to check that the holder's default is true and that the click handler reads this flag. A test should bind one holder to a status-other-than-10-or-5 autopayment, then rebind it to a regular payment and to a status 10 autopayment, and assert each time that it is clickable.